The socket registry and the WLangage socket API still refer to the connection abstraction as Connection2, a leftover numbered name. We want them to use a single, plainly named Connection type throughout, so the connection layer reads consistently and callers aren't tied to a versioned-looking name.

NetworkSettings keeps open sockets by name in a static HashMap typed on Connection2. It exposes getSocket, ajouterSocket and supprimerSocket, and clear() walks the map's values to close each one. WDAPISocket's socketChangeModeTransmission, socketEcrit, socketLit and socketFerme all fetch or remove through these methods and hold the result as Connection2. The behavior is fine. What's wrong is the naming: the suffixed type suggests a parallel older version still exists, and the connection package should just be called Connection.

I'm doing a straight rename rather than adding an alias or a subclass, because an alias would keep both names alive. The map type, the three method signatures and the loop variable in clear() all switch to Connection. Locking, map semantics and the null checks in the callers stay exactly as they are. The import in WDAPISocket changes along with the local variable types. The class declaration itself, TcpClientConnection's supertype and any other references probably need updating too, so I'll check the whole project for leftovers. A test should register a TcpClientConnection under a name, retrieve it, remove it, and confirm that clear() still runs through every entry.